The photo album list screen has fallen behind the base library and the rest of the album module. It still uses the old list-fragment hooks, the old Koin view-model import, the old `IntentStarter` setters and the old select-all event. It no longer fits the updated `MYBaseListFragment` the way its sibling list fragments now do.

On top of that, it registers for EventBus with the view but unregisters only when the fragment is destroyed. It always consumes the back press and navigates away by itself. It asks the fragment factory to load its own class through the system class loader.

The screen should use the current framework API. Selection mode, select-all, back handling and opening the details page should keep working as they do now, and the screen should survive view recreation cleanly.

Right now `PhotoAlbumListFragment` builds its adapter with `createPageAdapter(R.layout.item_photo)` and exposes it through a `pageAdapter` property. It supplies a three-column grid through a `layoutManager` getter and sets up bindings in `initView`. It reads the list from `viewModel.items` and mirrors selection mode into `viewModel.loadingState`. The base class now wants `getAdapter()`, `createLayoutManager()`, `isTopBarEnabled()`, `isAutoLoadEnabled()`, `onItemClick` and `onViewReady`, with `mViewBinding` and `mTopBar` in place of the old names. The view model now publishes its data as the `dataList` LiveData and holds the selection flag in `tabManager`. I move the fragment onto those names, the same way the outside-wallpaper list fragments are being moved.

The EventBus lifetime is a real defect, not just a rename. Registration happens when the view is set up, but unregistration waits for `onDestroy`. If the view is torn down and rebuilt while the fragment stays alive, the second `register` runs on a subscriber that is already registered. I pair the calls on the view lifecycle: register in `onViewReady`, unregister in `onDestroyView`. The tab fragment gets the same treatment, so both ends of `TabSelectedEvent` behave consistently.

`dataList` is LiveData and can be null before the first load. Every read goes through `value.orEmpty()`, so the empty-list guards in both event handlers still return early instead of crashing. The select-all handler now listens for `TabManagerEvent`. It also writes `tabAllSelect`, so the select-all state is visible to bindings, not only through each item's `select` flag. The `map` calls stay as side-effect loops. I am not reworking them here.

Back handling changes meaning. Today the fragment always returns true and calls `NavigationUtil.back` itself when not in selection mode. With `NavigationUtil` gone, I return true only when `startStatus` is set and `tabManager` is true; that path clears `select` and `selectShow` on every item. Otherwise I return false and let the host handle leaving. I need to confirm the host really pops the page on false, or back will do nothing.

For the details page I switch to `putExtra` for the type, the position and the current list. I still need to check that `IntentStarter.putExtra` has an overload that carries a list of `PhotoAlbumItem` as a parcelable list, not something that silently drops it. The explicit `viewModel.refresh()` disappears from view setup while auto-load is turned off. I have to make sure a load is still triggered, probably from `onResume`, otherwise the grid stays empty. In `newInstance` I pass `PhotoAlbumListFragment::class.java.classLoader!!` to the fragment factory. The system class loader is not the one that loads app classes, so resolving the fragment by name through it is fragile.

Tests should pin down several things. Back returns true and clears both flags while selection mode is on, and returns false otherwise. Events whose `tab` differs from `targetType`, or that arrive with an empty or null `dataList`, change nothing. A `TabManagerEvent` sets `tabAllSelect` and every item's `select`. Recreating the view leaves exactly one EventBus registration. `newInstance` produces a fragment with its arguments intact. Tapping an item outside selection mode should send the full list and the tapped position to the details page.